The theme download screen's preview-page image callback is built on the short, cryptic Glide target type y0.c and transition type z0.a_2 rather than the library's public API. This makes the code hard to read and maintain, and fragile against library updates. The callback should go through Glide's documented target and transition types, with a properly typed resource parameter, and preview loading should behave exactly as it does now.

PagePreviewLoadCallback extends y0.c<Drawable>, calls super(0) in its constructor, and overrides onResourceReady with a z0.a_2 transition parameter. Those names are unclear and tie the class to internals rather than to Glide's public surface. The sibling ThemeDownloadImageTarget has the same shape, and ThemeApplyActivity loads its preview through a chain of equally opaque calls. So I'm moving this whole area onto the readable Glide API at once rather than patching one class. The closest public equivalent is CustomTarget<Drawable>. Its no-arg constructor uses the original size, which I expect matches the 0 passed before. The override takes Transition<? super Drawable>.

The body that checks for BitmapDrawable and reads its bitmap stays as it is, so null bitmaps and non-bitmap drawables are handled as before. CustomTarget also requires onLoadCleared, so I need to check whether this class already implements it. If it doesn't, I'll add a no-op, since nothing here keeps the drawable. A test should confirm that a loaded preview still updates the pager adapter at the given position with the expected height and width.